The module lookup reads the list of registered modules through a config accessor named notifyTopActivity(). That name says nothing about modules, so callers are misled about what it returns. The config should offer a clearly named accessor for the module list, and module lookup should read through it with no change in behaviour.

The code that builds the module list starts with a fresh ArrayList and adds whatever AppSdkManager.getConfig().notifyTopActivity() returns, provided that is not null. findModule walks the same call and matches each module's getName() against the requested name. The data is correct. The accessor name is the problem, because it reads like an activity-notification hook when it really returns the modules. I am renaming the config method to getModules() and pointing both call sites here at it. I am not adding a second method alongside the old one, because keeping two names for the same thing just carries the confusion forward.

The null checks stay as they are. The list method still returns an empty list when the config supplies no modules. findModule still guards against an empty name, a null config and a null module list. One oddity remains: the list method calls getConfig() without a null guard, while findModule does guard it. I am leaving that alone in this rename. The config type and any other callers or implementers of the old name have to change too, and I still need to search the rest of the project for them. A test should check that findModule returns the module whose name matches, returns null for an empty name, and that the list method returns an empty list, not null, when the config has no modules.